After a reboot, the boot receiver should bring back the jacket/umbrella reminder alarm and refresh the home-screen widgets. It still calls helpers for both that the rest of the app is moving away from. It should use the same shared entry points the other receivers now use, so reboot behaviour matches them.

Today the boot receiver checks the settings. If the jacket/umbrella reminder is enabled, it calls SettingsUtils.scheduleJacketUmbrellaRemind. It then always calls AddressHelper.refreshAddresses before starting LocationService inside its own try block. The helper layer is being consolidated around AppUtils and SettingsUtils. ClockReceiver, for example, now refreshes through AppUtils.refreshWidgets on each TIME_TICK. That leaves this receiver as a caller of the old helpers. So I'll route the reminder through SettingsUtils.startReminder and the refresh through AppUtils.refreshWidgets, and drop the AddressHelper import. I'm not adding a separate reschedule path just for boot, because that would drift from what the reminder toggle and the clock tick do.

The severe-weather branch stays as it is. So does the try guard, so a LocationService start failure still can't skip the scheduling above it. I still need to check two things. First, that startReminder sets the same alarm scheduleJacketUmbrellaRemind did. Second, that refreshWidgets covers whatever refreshAddresses refreshed. A test should send a boot broadcast with the reminder on and assert the reminder alarm is pending in the shadow alarm manager. With the reminder off, no such alarm should be pending.